When a download fails partway through, for example on a read error or a write error, the file streams in DownloadFile are left open. They should be closed on every path, so that a failed download does not leak file handles or leave the output file held open.

Right now, in DownloadFile's background task, the copy loop reads from `is` into `buf` and writes to `os`, a FileOutputStream on `path`, until `read` returns a negative value. Only after that does it call `is.close()` and `os.close()`. If `read` or `write` throws, execution skips both close calls and both streams stay open. Wrapping the loop in try/finally and moving the two closes into the finally block keeps the change small and the structure of the method intact. Try-with-resources would work too, but it means restructuring where `is` and `os` are opened, which I don't need to do.

There is one edge case. If `is.close()` throws inside the finally, `os.close()` is skipped. That is a narrower gap than today's, but it is still worth knowing about. Also, `result.length` is set only after a clean copy. A test should force an exception during the copy and check that both streams end up closed.